The home screen fragment misspells "position" as "postion" in several places. The affected spots are the tab-selected listener's local variable and the parameters of `selectTab` and `basePraiseAction`, along with every use of them. The typo makes the code harder to read and search, and it invites more misspellings whenever someone copies these methods. I want the name spelled correctly and used consistently throughout the fragment. Behaviour must not change: tab selection, tab styling, content loading and praise updates should all work exactly as they do now.

Right now the tab listener's `onTabSelected` reads the tab's tag into an int called `postion`. If that value is non-negative, it calls `autoScroll()` and then `selectTab(postion, true)`. `selectTab` takes `postion` and uses it in several ways. It passes it to `adapter.selectTab`. It bounds-checks it against `tabLayout.getTabCount()` and compares it with the loop index to decide which tab to bold and color. It also bounds-checks it against `contents.size()` before fetching the content passed to `typeContentInit`. `basePraiseAction` takes a final `postion` and uses it inside its callback for `adapter.notifyItemChanged`. Every one of these is the same misspelling of an ordinary word, and there is no reason to keep it.

This is a rename of a local and two parameters. Java parameter names are not part of a method's signature, so callers of `selectTab` and `basePraiseAction` need no edits. I will leave the method names, argument order and types exactly as they are. I will not consider a broader refactor, because the goal is readability with zero behavioural risk.

The main hazard is a partial rename. A leftover `postion` in `selectTab` would not compile, so the compiler catches that case. The risk that would compile is shadowing: a `position` field or outer variable could quietly pick up a reference I forgot to change. `basePraiseAction` uses the value inside an anonymous callback, and that is exactly where this could happen. I need to check that the fragment has no field or enclosing local named `position` that the new name would collide with or shadow. The parameter stays `final`, so the callback can still capture it. Every comparison and bound stays the same: `>= 0`, `< getTabCount()`, `< contents.size()` and `i == position`.

Other occurrences of the typo elsewhere in the project, such as adapters or layouts, are outside this task. A search is still worthwhile so I know whether they exist. For tests, the important thing is that behaviour is unchanged. Selecting a tab should still bold and color only the matching tab and load content only for an in-range index. A successful praise should still call `notifyItemChanged` with the same index that was passed in. A clean compile plus a quick manual check of tab switching and praising should be enough.